When an Alipay payment succeeds, the app opens two screens: the payment success screen right away and, once the server confirms the new order status, the order list as well. The pay screen also stays open underneath. A finished payment should end on the success screen alone, shown after the server has answered, with the pay screen closed so that Back does not return to it.

Right now `paySuccess` starts a `ModifyOrderStatusAsyncTask` to report the payment and, without waiting, starts `PaySuccessActivity` with the `pay_money` extra. `PayActivity` is never finished. The task's own `onPostExecute` probably shows the "付款成功，等待卖家发货！" toast and opens `IndentActivity` with `Indent_status` 1. So the success screen appears first and the order list then opens on top of it, with the pay screen left in the stack beneath both. The success screen also shows before the server has recorded the status.

I'll override `onPostExecute` in an anonymous subclass of the task inside `PaymentUtil`. It calls `stopWaiting()`, starts `PaySuccessActivity` with the same money extra (empty when `payOrder` is null), and then calls `context.finish()`. Moving the `finish()` into the old immediate path would not be enough, because the task's handler would still open the order list. Editing the task class itself is risky because other callers probably rely on that handler, which needs a look. Because the override replaces the base handler, I have to call `stopWaiting()` myself, so the waiting state set up by the task is probably cleared. `context` has to be an Activity for `finish()` to work. The test should drop the toast check and the lookup of both screens. It should assert that the order status becomes 1, that no `PayActivity` or `IndentActivity` remains in the stack, that the current screen is `PaySuccessActivity` showing ￥48.00, and that its home button leads to `MainActivity`.